The chat input handler refers to the Kotlin runtime through unclear short package names (gv.Function0, hv.Intrinsics, ru.Unit, cy.StringsKt). It reaches the chat screen's companion through a lowercase static field and reads the conversation option state through a one-letter method, d(). This makes the class hard to read and ties it to names the rest of the chat code is moving away from. It should use the standard Kotlin names: function interfaces, Intrinsics, Unit, StringsKt, the usual Companion field and a plain value getter. Every input action (attach, camera, clear reply, unblock, open detail, send, mention) must behave exactly as it does now.

ChatInputHandler is a Function0 whose invoke() switches on a mode. Mode 0 handles the attachment picker with a storage permission check. Mode 1 handles the camera with a camera permission check. Mode 2 clears the reply, mode 3 shows the unblock confirm dialog, and modes 4 and 5 open the conversation detail. Mode 6 performs the unblock, mode 7 handles the text in the message input, and the default builds a MentionDelegate around ChatActionHandler mode 7. Every branch except the default returns Unit.INSTANCE. The logic is fine. The problem is that it is spelled against odd identifiers: imports from cy, gv, hv and ru, `ChatActivity.companion`, and `optionState.d()`. A reader cannot tell from those names that they are kotlin.jvm.functions.Function0 or kotlin.Unit.

The neighbouring handlers are getting the same treatment. ChatActionHandler moves to kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and `ChatActivity.Companion`. ConversationMenuAction reads `optionState.getValue()`. This class has to follow in the same step. Otherwise its imports and member references stop lining up with what ChatActivity and the view model expose.

My plan is a straight rename with no restructuring. StringsKt comes from kotlin.text, Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. The @Override comment on invoke() should name the real interface. Each `ChatActivity.companion` becomes `ChatActivity.Companion`, the name Kotlin gives the static companion field. In case 6, `optionState.d()` becomes `optionState.getValue()`. optionState is probably a LiveData, so getValue() is its plain accessor, and the cast to Conversation and the null check stay as they are. The code also suggests a tidier option: drop the `companionN` locals entirely, since nothing reads them. I am leaving them in because this pass is about naming, and removing them is a separate cleanup I don't want mixed in. The m1.ActivityCompat and n1.ContextCompat imports are also unclear, but they aren't part of this pass, so they stay.

The edge cases are about keeping the existing behaviour. Case 6 must still do nothing when memberUser is null. When memberUser is set it must call updateProgress(id, 2) and touch the cached conversation only if getValue() returns non-null. Case 3 must keep its "" fallback when the member or the name is missing. Case 0 must keep skipping the storage permission on SDK 29 and above. The Unit returned must still be the single Unit.INSTANCE, which callers may compare by identity. The default branch must still hand ChatActionHandler mode 7 to MentionDelegate.

Other code has to agree before this compiles. ChatActivity needs to expose a static `Companion` of type ChatActivity.Companion, and the old lowercase field probably goes away. Its view model's optionState must offer getValue(). Everything still importing the old short packages in this package needs the same rename, and I'll sweep for leftovers of gv., hv., ru. and cy.

For testing, a clean compile already settles most of it. Beyond that, I want a test that builds ChatInputHandler for each mode against a test ChatActivity or view model and checks three things: invoke() returns Unit.INSTANCE for every mode except the default; case 6 with a null memberUser makes no view model call; and case 6 with a null option-state value calls updateProgress but leaves the binding alone. I also want a check that the default mode returns a MentionDelegate.